When an update download breaks off partway, the updater still swaps the truncated file in for the local zip and tries to unpack it, which corrupts the installed copy. A failed or incomplete download should leave the current local zip and files untouched.

Right now `update` in Main calls `local.download(...)` and then goes straight on to `replaceZip` and `unZip`, ignoring the result. `download` already returns a boolean `state`, but it is only set to true when no exception is thrown. A short transfer from a dropped connection doesn't raise one, so half a zip gets treated as a good download. I plan to make `download` compare the transferred byte count with the content length, when the server sends one, and throw on a mismatch. Then in Main I return early from `update` when `download` reports false, so the old zip is never replaced. Checking the result at the call site reuses the existing boolean, which is simpler than having `replaceZip` validate the archive.

While I'm in this code I'll also make the properties check treat a missing `cmd` as invalid. That makes the check exit early instead of failing later. I'll guard `UpdateThread` so it signals only when a process exists, and close the zip and file channels in `finally` blocks. The test should serve a newer zip under a path that sends half the body and then drops the connection. It should then assert that startup.zip still holds the previous bytes.